The data binding implementation for the Pokhara Internet payment screen fills its view-id map from com.mitavel.mdabali.R.ViewIds. Other binding classes in the app use the same nested class. Android resource ids for views are normally read from the id nested class of the generated R class. These bindings should read from com.mitavel.mdabali.R.id instead, so they resolve against the standard view-id constants. The slot each view occupies must stay exactly the same, because the constructor reads views back by those positions. The screen's fields must stay bound to the same views.

Today the static initializer of ActivityPokharaInternetPaymentBindingImpl builds sViewsWithIds as a SparseIntArray. It maps fourteen view ids to slots 1 through 14. The ids run in order from footer and backBtn, through username_edt, mobile_num_edt, address_edt and amount_edt, to submit_btn. Slot 0 is the root ConstraintLayout, as the existing comment notes. Every key is read as com.mitavel.mdabali.R.ViewIds.<name>. It is unclear why the ids are taken from a ViewIds holder. The usual place for view ids from layout XML is R.id, so I want these lookups to go through R.id.

The fix is a straight rename of the qualifier. Each entry changes from R.ViewIds.x to R.id.x, keeping the fully qualified com.mitavel.mdabali prefix this file already uses. I am deliberately not adding a ViewIds-style import or alias to shorten the lines. Another binding, ActivityReRegisterV2BindingImpl, imports com.mitavel.mdabali.R.ViewIds, and that import has to go there, or it becomes a dangling reference once those usages move to R.id. For this file, keeping the explicit package prefix avoids changing imports at all. The slot numbers must not move. The constructor casts bindings[n] by index, so reordering or renumbering would hand the wrong view to a typed field. I keep every id paired with its current slot.

The same rewrite applies across the other binding impls. FragmentOnlineMobileBankingBinding leaves slot 1 unmapped because mboundView1 has no id. ActivityNcellDataPackInnerBinding has slots 1 to 17, ActivityReRegisterV2Binding has 1 to 17, and ActivityClassicTechBinding has 1 to 18. Comments that cite R.ViewIds, like the one in the ActivityClassicTechBinding constructor, should say R.id too. Further bindings probably need the same treatment. I still need to search for any remaining ViewIds references and check that each id name, such as pokhara_internet_mobile_number_tv and activity_internet_payment_amount_tv, exists as a constant in R.id. Otherwise compilation fails.

For testing, the build compiling with no remaining ViewIds references is the first check. A useful instrumented test inflates each affected layout through its binding. It then asserts that fields such as the username, mobile number, address and amount EditTexts and the submit button are non-null. It should also check that each field's id equals the matching R.id constant, which confirms the id-to-slot pairing still holds.